After a successful withdrawal (the response code is "200"), the SMS verification dialog finishes the host activity and opens MyWitdrawalSuccess, but it never dismisses itself. The dialog should be closed before the activity goes away, so no window is left attached to a finished activity.

In SendSmsDialog, the response handler for the withdraw request parses the JSON. When the code is "200" it calls activity.finish() and starts MyWitdrawalSuccess with the balance. The dialog stays showing the whole time. Finishing an activity while its dialog is still up probably leaks the window and logs a warning. The same pattern is being fixed in the other dialogs as well. The handler runs from static context and uses the static activity and context fields. It has no reference to the dialog instance, unlike the Builder's mDialog in the other dialogs.

The lightest fix that fits this class is to keep the instance in a static field next to the other statics. The constructor sets it, and the success branch calls dismiss() before finish(). A static reference holds the last dialog, and a newer dialog overwrites it. That is acceptable here, since only one is shown at a time. I don't need to check that the success branch can't run after the dialog is gone, because dismissing an already dismissed dialog is harmless. A test should pin down that on a "200" response the dialog is no longer showing and the activity is finishing. It should also check that a response with any other code leaves the dialog open.